The album card adapter refers to its layout, view IDs and corner-radius dimension by raw integer literals. It opens the gallery preferences with a bare 0 as the mode, and it casts binding fields to types they already have. The literals are unreadable and tied to one resource table, so any change to the resources can silently point them at the wrong thing or break inflation. The adapter should reference its resources by name, read the preferences with a named mode and use the typed binding fields directly. What users see should not change, and the sibling adapters and the album action-mode callback should get the same cleanup.

Today `AlbumCardAdapter` inflates its row with `inflate(2131558508, …)`. It looks up children with `ViewBindings.findChildViewById` using numbers like 2131362036 and 2131362526, and it fetches the card radius with `getDimension(2131166090)`. These values only mean something against one build's resource table. If a layout, ID or dimen is added or removed, they can end up pointing at a different resource or at none. The `missingId` bookkeeping in `onCreateViewHolder` then reports an ID that has nothing to do with the view that is actually missing. The cause is that nothing ties these numbers to their resources, so the fix is to use the generated `R` constants by name.

I'll import `com.alrivan.R` and use `R.layout.item_album`, `R.id.album_card`, `R.id.album_check`, `R.id.album_count`, `R.id.album_thumb`, `R.id.album_name` and `R.dimen.album_card_radius`. I still need to check that each name exists in the resources and refers to the view the old number meant. The lookup order has to stay card, check, count, thumb, then name, with `missingId` updated before each lookup. Name is the exception: `missingId` is only set to it after its lookup fails. That keeps the error message the same for each missing child. The `view as LinearLayout` cast stays, since the KDoc above says a root that is not a LinearLayout makes it throw.

In `onBindViewHolder` the code casts `binding.name as TextView`, `binding.count as TextView`, `binding.check as ImageView`, `binding.card as AlbumSquareCardView`, `binding.imageView1 as AlbumSquareImageView` and `binding.root as LinearLayout`. `onViewRecycled` casts `imageView1` again. `AlbumItemBinding` should already expose these fields with those types, so the casts probably do nothing but add noise and would hide a type change in the binding. I'll drop them and let the compiler check the types. `binding.name.isSelected = true` no longer needs the doubled cast expression, and `itemLayout` stays typed as `View`.

Both `getSharedPreferences("Gallery_Preference", 0)` calls become `Context.MODE_PRIVATE`, which is the named constant for 0, so reading `Album_Size_Show` (default false) and `Center_Crop_Thumb` (default true) does not change. That needs the `android.content.Context` import. I considered hoisting the preferences lookup into a helper, but that is a separate refactor. This task only swaps literals and casts for their named equivalents, and I want no change in behaviour.

The same cleanup is going into other files. `MediaGridAdapter` gets `R.layout.media_header`, `R.id.media_header_text`, `MODE_PRIVATE`, and clearer local names in place of `host`, `lm` and `df`. `BinMediaAdapter` loses its `MediaDao` import alias for `MediaGridVideoBinding` and switches to `MODE_PRIVATE`; I should confirm it imports `Context`. `AlbumActionModeCallback` gets `R.id.action_rename`, `R.menu.menu_album_selection`, `R.layout.album_selection_count` and `R.string.album_rename_protected`. It also gets `ViewGroup.LayoutParams.WRAP_CONTENT`/`MATCH_PARENT` in place of -2/-1, which makes the comment explaining those numbers unnecessary. The remaining numeric IDs in that file and in other files still need a look.

A test should inflate a row through `onCreateViewHolder` and bind an album with a count of 5. It should check that the count reads "5 items" when `Album_Size_Show` is off, that the name view is selected and shows the album name, and that the check icon shows only for selected hashes. It should also check that the card radius equals the `album_card_radius` dimension. A second case should inflate a layout that lacks one child and check that the thrown message names the right missing ID.